The request callbacks for role submission, login and order creation use awkward names. There are constructor parameters with a trailing zero, a field called strParams that stores the value passed as extra, and generic local and exception names. Readers have to map the names back to their meaning. The names should say what each value is, and behaviour should stay exactly the same.

Today RoleSubmitCallback takes serverName0, serverId0, roleName0 and playerId0 and copies them into fields without the suffix. It stores the extra argument in a field named strParams, and a javadoc is needed only to explain that strParams holds extra. The run body assigns the ApiClient.submitRoleLog result to localResultWrapper and catches localException1. Any exception is then swapped for the fixed "提交角色信息失败！" ResultException. I want parameters named like the fields they set, so `this.` assignments read naturally. I also want to rename the field to extra, which makes the comment unnecessary, and to call the local response and the exception e. The field is package-private and final, so I still need to check that nothing else in the package reads strParams before renaming it.

LoginCallback and CreateOrderCallback have the same pattern, so I apply the same renames there. I also drop their explicit casts on the ApiClient results. That is probably fine if those methods are generic in the class argument, but I should confirm that the code still compiles without the casts. The catch blocks, messages, the Boolean.FALSE AntilazyLoad reference and the argument order all stay unchanged. A test should check that submitRoleLog still receives extra as its last argument and that failures still raise the same fixed message.